Prices, balances and amount labels across the app, including the stock entry screen's "Amount" header and product price, get their currency label from a helper named after phone codes. That naming is misleading. The calls should make clear that they supply the currency code, without changing what users see.

In this fragment, onActivityCreated builds the "Amount " label and the product-detail branch builds the price text. Both call ReceiptUtils.getPhoneCode(context); the price text prints its result ahead of the product amount, and the label prints it after "Amount ". The value is used as a currency code, but the name says phone code. That confuses anyone reading the display logic and invites misuse. Other screens have the same mismatch. CustomerFragment, StockTransferFragment and the view holders call getPhoneCode or getPhoneWithSpace for currency text. So ReceiptUtils itself probably gains currency-named accessors, getCurrencyCode and getCurrencyPrefix, and every caller moves to them.

I'm renaming the helpers rather than adding a comment or a wrapper, because callers keep reaching for the old names otherwise. Here it is a straight substitution. The surrounding concatenation with " " and product.getAmount() stays as it is, so the rendered text should not change. I still need to check that no caller of the old names remains in the files not yet covered. A test should pin down that the amount label and price text match the previous output for a given stored currency.